The string helper class in the support package is named StringUtils2. The name says nothing about what the class offers beyond the standard string utilities. It also reads like a leftover duplicate, which sends people searching for a "StringUtils1" or wondering which one to use. We want the class to have a descriptive name, and every caller across the app should use that name. Callers include AndroidUtil, the login handling, the JS bridge, the menu code and various activities. Behaviour must stay exactly the same: device-id generation, the SMS intent branches and the empty-string checks.

Today AndroidUtil reaches into StringUtils2 in several places. The device-info builder appends uniqueString() when androidId or the SIM serial is empty. The deviceid check in the same condition never fires, because getDeviceId substitutes "1". The encoding fallback also uses uniqueString() in the catch branch. A second identifier path uses it when the concatenated base is empty. The SMS helper calls isNotEmpty on Build.MANUFACTURER+Build.MODEL before testing for "MeizuM351" or "HTCHTC". Nothing in these methods is wrong in itself. The problem is the helper's name, which tells a reader nothing and suggests a numbered duplicate of some other StringUtils.

I'm renaming the class to ExtendedStringUtils. That says what it is: extra string helpers on top of the usual ones. I'm keeping it as a single class rather than splitting uniqueString() out from the emptiness checks, or replacing isNotEmpty with TextUtils.isEmpty where TextUtils is already imported here. Either alternative would change call semantics at many sites. It would also turn a mechanical rename into a review of each null and empty check. Keeping the method names identical means every call site changes only its qualifier.

In this file that means the two uniqueString() calls in the device-info method, the one in the base fallback, the two isNotEmpty checks in the SMS branches, and the comment that names the helper. The comment should keep describing the real behaviour, which is that only a missing androidId or SIM serial triggers the suffix. This file references the class without an import, so it probably lives in the same support package. The renamed class has to sit there too, or this file needs an import. Every other caller needs its import and qualifier updated in the same change, or the build breaks. That includes StringSetStorage, MBankAccount, RightFragment, MenuInitTask, UpdateConfirmListener, MBankMainView, JumpUtil, LoginResponseHandler, SysClientJsImpl and others. I still need to search for reflective or string-based references to the old name, and for proguard rules.

A test should pin down that the class compiles under its new name. It should check that the device-info value for a device with all three identifiers present is still built only from device values. It should check that isEmpty and isNotEmpty still treat null and "" the same way at the call sites, for example in StringSetStorage returning defValues for an empty preference.